The meal flat-rate column of the annex 2 meals table is read by its numeric amount, not by which entry of its list is chosen. A row whose rate is entered the way a user or last year's import gives it, as the text "15" or "30", does not reliably count as one meal or two. The meal deduction, its cap, the two-meals marker and the locked totals should follow the chosen list entry. The page tests should set the rate the way real data arrives, as text, not as a raw number.

Today MealCostCalculator takes each row's rate by casting the rate cell's getAmount() to an int and compares it with ONE_MEAL and TWO_MEALS. The flat-rate column is really a list, with "15"/"30" for meals and "7.50"/"22.50" in a canteen, where entry 2 means one meal and entry 3 means two. Reading the amount only works if someone stores the entry number as the cell's value. That is exactly what the page tests do: they call setValue(MealCostCalculator.ONE_MEAL) and setValue(TWO_MEALS). So they pass while the path that matters is left untested. That path is text typed or imported as "15" or "30".

In the calculator I type the column as an InputField and read getListIndex(), which makes the list entry the source of truth. Any other numeric reading of the amount would confuse the entry number with the displayed rate. That matters all the more because the canteen entries are not whole numbers. The constants stay as they are, since entry 2 and entry 3 keep their meaning. Whatever builds the calculator must now pass the rate column as an InputField. Those other callers probably still need a look.

The tests then have to set the cell with setText("15") or setText("30") and drop their reliance on the constants. They should still pin the same outcomes. With one meal over 100 days, the max-deduction cell is 3200 and foodExpSt1Calc is 1500, under the cap. With two meals over 220 days, hasTwoMealsSt1 is checked and the calculation is 6400. The locked totals with travel and rent lines should still add up. Text that matches no entry should give no list index, so the row counts toward neither meal.